When the phone has no last-known location as the weigh station screen opens, the distances in the station list stay wrong even after a real GPS or network fix arrives. Once the first fix comes in, distances and directions should be measured from that position.

In onCreate, if getLastKnownLocation returns null, the start fields keep their default 0 and StartP is built from those. When MyLocationListener later gets a fix, it sets lat1/lon1 and computes startlatitude and startlongitude at a scale of 100000. It never rebuilds StartP, so the list keeps measuring from 0,0. That scale also differs from the microdegree scale onCreate uses, so even a reused value would be off by a factor of ten. I'll make the listener use 1E6, matching onCreate, and rebuild StartP from the new values so a list built after this fix measures from it.

A list built before the first fix still uses the zeroed point. I'm only making sure later builds see the fix, and the comment in onCreate should say so. A test should clear the last-known network location, simulate a Miami fix, then check that the nearest row reads as a plausible miles-and-direction string rather than a distance from 0,0.